The advanced search screen still depends on the old profile-building screen. It uses that screen's field-type enum to remember which picker is open: function, industry, currency, lacs, thousands, years or location. The old screen is being retired in favour of the newer profile-building screen, and this dependency keeps it tied to the codebase. Advanced search should work exactly as it does now, with the same pickers, limits and values flowing back into the right fields, while depending only on the newer screen. That lets the old one be removed.

Today `AdvancedSearchViewModel` keeps `selectedField`, an `ObservableField` typed by `ProfileBuildingActivity.ProfileDataType` and initialised to `PI`. In the click handler each input sets it before opening a picker. `etFunction` sets `FUNCTION`, `etIndustry` sets `PI`, and both icon and label of the currency set `CURRENCY`. `etLacs` sets `LACS`, `etThousands` sets `THOUSAND`, `etYears` sets `YEARS` and `etLocation` sets `LOCATION`. The enum is only a tag. The code comment says it records which value the open picker edits, so when the picker returns the result lands in the matching model field. The only reason this file imports the old activity is to borrow that enum.

The need comes from outside this file. The project is moving to `ProfileBuildingActivity2`, and other code already refers to it: the Flutter navigation helper's new `navigate` mentions its auto-attach "continue". Retiring the old activity means nothing may keep importing it. I plan to retarget the tag at `ProfileBuildingActivity2.ProfileField`, which must carry the same constants: `PI`, `FUNCTION`, `CURRENCY`, `LACS`, `THOUSAND`, `YEARS` and `LOCATION`. I'll check that enum before relying on it, because a missing constant such as `THOUSAND` would simply fail to build.

I could give the view model a private enum of its own, which would cut the tie to any activity. The code, though, already treats profile building as the owner of this field vocabulary, and advanced search reuses it. Pointing at the surviving screen keeps one shared set of names and makes this a pure type swap, with no change to how the tag is compared. Keeping the old import is not an option, because it blocks the removal. I'll keep the mapping exactly as it is, including industry being tagged `PI` and `PI` as the initial value. Changing which constant a picker uses belongs in a separate piece of work, not a migration.

Beyond the click handler, I need to look at the rest of this file, where the picker results are handled. Whatever reads `selectedField.get()` and branches on the constants must use the new enum too, otherwise it won't compile or will compare unrelated types. Everything the pickers receive stays as it is. `loadMasterData` is called with "FUNCTION" and "INDUSTRY" at a limit of 2 and "LOCATION" at 5. `openNumberSelection` gets 7 for currency, 3 for lacs and 4 for thousands. Years still strip non-digits, so "3 Years" passes "3". I should also search the project for other importers of the old enum, since they need the same treatment before the activity can go.

A test should click each view id and check two things. First, `selectedField` holds the expected `ProfileField` constant. Second, the matching picker opens with the same type, limit or request code as before. It should also check the currency icon and label both tag `CURRENCY`. Finally, it should feed a picker result back and confirm it updates the right `dataModel` field, such as functions, industries, locations, lacs, thousands, years or currency. That confirms the round trip survived the type change.